Parts of the board layout class are named misleadingly, which makes them hard to read and easy to misuse. The four-slot bitmap array holds the suit icons that the painters draw on card faces and on the stack, yet it and its getter are named after card backs. The first argument of computeLayout is the width of the whole table but is named as if it were the stock's width. Several setters take parameters called i or bl, and a few short-lived locals hide what they stand for. I want these names to say what the values really are, with layout and drawing behaviour left exactly as it is.

Right now the layout keeps a private four-element Bitmap array called cardBacks and exposes it through getCardBacks(). Its contents are the scaled suit0 to suit3 drawables, sized from the margin as margin * 3 / 4. CardPainter draws the entry for a card's suit as the small icon in the top-right corner. StackPainter draws all four, translucent, on the stack slot. Nothing here is a card back. Whoever reads "cardBacks" expects the reverse side of a card, and that confusion reaches every caller, which picks up names such as cB or cardBack.

computeLayout has the same kind of problem. Its first parameter is called stockWidth, but the caller passes fieldView.getWidth(), the width of the whole view. The method uses it that way: it goes into tableSize.x, it is compared with tableHeight to choose the orientation, it is divided to get the card width, it centres origin.x, and it centres boardRect.left. Calling it tableWidth makes it match tableHeight and tableSize. The other small things fit the same pattern. setMargin(int i), setIndex(int i), setInStack(boolean bl) and setInPile(boolean bl) tell the reader nothing. In the tableau loop, idx is a local that never changes from 4. In the foundation hit test, pn is only a copy of point.y.

I'm fixing the names themselves rather than adding comments, because the misleading name is what shows up at every use. I'm renaming the field and getter to a suit-icon name and the parameter to tableWidth. In the setters the parameters take the name of the field they set, and the assignment goes through this.. The idx local goes away, and the loop writes pileOrigins[4 + i] directly, next to the foundation loop that fills slots 0 to 3. pn is replaced by point.y in the bounds check.

The main risk is the setters. If a parameter is named after its field and the this. is dropped, the code still compiles but assigns the parameter to itself, and the field silently never changes. So each of setMargin, setIndex, setInStack and setInPile must assign through this.. The computeLayout rename has to catch every use in the method, including boardRect.left near the end. If one is missed, that line no longer compiles, so the mistake shows at build time. Orientation stays the strict tableWidth > tableHeight test, so a square area is still portrait, as the doc comment says.

The getter rename breaks its callers. CardPainter, StackPainter and BoardSetupTask's doInBackground, which fills the four slots, all need updating, and their locals become icon and suitIconSize. Other callers of the layout go through an activity accessor named getDeck, and the preference fields read by BoardSetupTask have unclear names too. Those probably get the same treatment, but I still need to search the project for every remaining reference before I call this done.

Since nothing should change in behaviour, tests should pin down that it doesn't. For a 1920x1080 table, computeLayout should still give the 148x223 card size in the comment, and a square table should still lay out as portrait. The pileOrigins entries should be the same as before, especially indices 4 to 10 for the tableau. Each setter should be checked to store its value. The landscape foundation hit test should accept a y exactly at point.y and at point.y + cardSize.y * 4 + spacing.y * 3, and reject values just outside that range.